The location accessors in AppConfig are misspelled as "Longitute", and every caller repeats the typo, which makes the code harder to search and read. Callers should use correctly spelled longitude accessors. Stored longitude values must keep working, with nothing lost for existing installs.

Today AppConfig exposes setLongitute and getLongitute. Both read and write the preference key "longitute", and the getter falls back to "0". BookingCoachFragment calls getLongitute twice in loadInBackground, once in the debug log and once for CoachLogic.nearbyCoach. The misspelled accessors are also used in BookingFieldFragment, CoachLogic's great_teachers call, UserLogic.login, ConfirmOrderActivity and HomeNewActivity, and in tests such as HomeNewActivityTest and CatalogTest. I'll rename the accessors to setLongitude and getLongitude and update every call site in the same pass, because leaving any old reference behind would break the build. Other files probably call them too, so a project-wide search is needed. I'll leave the log text "LONGITUTE" alone since it is only a message.

I'm keeping the stored key as "longitute". Renaming it would orphan the value already saved on devices, and reads would fall back to "0" until a fresh location fix came in. I don't want that to show up as a side effect of a spelling cleanup. Tests only need to compile against the new names and keep asserting the same coordinates, for example that getLongitude returns "114.0579" after the location update.